While the Life demo is running, picking a new pattern from the list or pressing Stop can leave the grid in a broken state. A pattern can come out mixed with the previous generation, the step counter can show the wrong count, and stopping can freeze a half-computed generation on screen. The same thing happens when the browser stops the applet. Loading a pattern or stopping should always act between whole generations, never in the middle of one. That way the grid on screen is always a real pattern or a complete step of it. The Spiral demo needs the same behaviour.

The worker thread's run method holds m_tLocker for the whole of each step, covering both the compute and the display. The comment on the field says the object exists only to serve as that lock. Nothing else in the class takes it. itemStateChanged runs on the event thread. It writes every cell through life.setInput, calls life.init() and display(), and sets m_nStep back to 0, all while the worker may be partway through computing the next generation from the same Life object. The IDC_STOP handler and the applet's stop() both call m_tWorker.stop() whenever m_tWorker is not null. Neither waits for anything.

That is the whole cause. A pattern load can interleave with a step, so the step reads some cells from the old grid and some from the new one. The worker's increment of m_nStep can also land after the reset, so the count no longer starts from zero. Thread.stop() throws ThreadDeath wherever the worker happens to be. If that is inside compute, the monitor is released with the grid half-updated, and that grid is what stays on screen.

The fix I am going with is to make all three entry points take m_tLocker. The pattern loading in itemStateChanged goes inside a synchronized block. The early returns in each branch release the monitor on the way out, so they can stay as they are. Each stop() call is also wrapped in a synchronized block. While the event thread holds the lock, the worker is either outside a step or blocked waiting to enter one, so the stop cannot hit mid-step. Only the stop() call itself needs to sit under the lock. Setting m_tWorker to null and calling showStatus("Ready") can stay outside it, because I believe only the event thread touches that field. That is probably true, but I should confirm it.

The code suggests other options. I could make the handlers synchronized methods on the applet, but that locks this, not the monitor run uses, so it would exclude nothing. A cleaner choice would be a cooperative stop flag instead of Thread.stop(). That changes how run loops and exits, which is a larger rework than this problem needs. Reusing the lock that already exists keeps the change small, and I can apply the same pattern to SpiralDemo.

Edge cases need a look. display() now runs under the lock from the event thread, as it already does from the worker. If display only paints or schedules a repaint, that is fine. If it ever blocks waiting on the event thread while the worker holds the lock, it could deadlock, so I will read it before relying on this. When stop is called while the worker is blocked on the monitor, the ThreadDeath is probably delivered once the worker gets the monitor back or reaches its next check, after the event thread has released it. Either way, that is outside a step. The "Random" branch and the placeholder entry that matches no branch both work unchanged inside the block. I will also update the field's comment to say that a pattern load and Stop now wait on the lock too.

A test should start the worker, load a pattern from the list while it runs, and check two things: the grid equals that pattern exactly, and m_nStep is 0 before the next step. Pressing Stop at an arbitrary moment should leave a grid that is a complete generation reachable from the starting pattern. Calling the applet's stop() should behave the same way as the Stop button.